The base model type in the poetry store package, which every persisted bean such as RecordBean, CollectionBean, ExcerptBean and HistorySearchBean belongs to, has a one-letter name that says nothing about what it is. Code that reads it, like the subtype checks before building a table query or the identity caches passed to the proxies' insert methods, is hard to follow, and comments have to say "a y subtype". The type should have a descriptive name that reflects its role as the common model type, with every use updated and no change in behaviour.

In StudyFragment, every query for RecordBean, CollectionBean or ExcerptBean follows the same pattern. It calls realm.g(), creates a DescriptorOrdering, and leaves the TableQuery null. Only when y.class.isAssignableFrom of the bean class holds does it fetch the table through realm.j.a(...).c and build a TableQuery from table.nativeWhere. Otherwise null is passed on to the OsResults call. RecordFragment has the same check in negated form. The generated proxies take a Map<y,Long> cache and, for bulk inserts, an Iterator<? extends y>. EditReadedActivity builds a HashMap<y, Long> before handing a bean to realm1.b.j.a. So y is the common model type behind all of this, but its name gives a reader no hint of that. The comments even have to explain the checks in terms of "a y subtype".

The fix is a plain rename of the type in app.poetry.store to RealmModel, with every reference following it. That covers the imports, the isAssignableFrom checks, the comments, the cache map key types, and the iterator bound in insertAll. Nothing about control flow changes. The same classes are tested, the same table is fetched, and the null-query fallback stays where it is.

The code offers a tempting shortcut: declare a new, well-named interface that extends y and point the call sites at that. That would quietly break things. The beans are assignable to y, but they would not be assignable to a fresh subinterface unless each one were changed too. Every isAssignableFrom check would then turn false, and the queries would silently fall back to a null TableQuery instead of failing to compile. The cache maps would also stop accepting the objects the proxies store in them. Renaming the existing type keeps the one identity everything already depends on, so the compiler catches any reference I miss.

The rename reaches well beyond this file. RecordFragment, ExcerptBeanRealmProxy, HistorySearchBeanRealmProxy and EditReadedActivity all need updating, and probably the remaining proxies, the schema mediator behind realm.j, and anything else in the store package that names the type. A few spots need a look rather than a mechanical edit. One is a possible name clash: if any file pulls in a same-named type from another package through a wildcard import, the short name becomes ambiguous. Another is any place that refers to the class by a string, such as reflection, shrinker keep rules or schema metadata, where a rename would break things without a compile error. I also want to confirm that no other class in app.poetry.store already uses the new name.

Since the change is purely nominal, the behaviour to pin down is that nothing moves. A test should check that RecordBean, CollectionBean and ExcerptBean are still assignable to the renamed type, so that the StudyFragment and RecordFragment queries are built against a real table and not left null. It should also check that inserting the same bean twice through insertAll with a shared cache still yields a single row, as the proxy documentation describes. Finally, it should check that a managed object from a Realm with the same path still returns its existing row index.

Beyond those checks, a clean build across all modules is the main signal, because every stale use of the old name will fail to compile. The comments in StudyFragment and RecordFragment that describe the null fallback should be reworded to use the new name, so they read naturally, while still saying exactly what happens when the bean class is not a subtype.